In the shop dialog and the match screen, `Touchable` and `Vector2` are written out with their full package path each time they are used. This makes the code noisy and harder to read. Switch to ordinary imports so the code reads cleanly. Input locking and layer behaviour must not change at all.

In `ShopDialog.initLayers`, `contentLayer` and `popupLayer` both get `Touchable.childrenOnly`, but the enum is spelled out as `com.badlogic.gdx.scenes.scene2d.Touchable` at each call. The same long form shows up in `MatchScreen`. There, `host.contentLayer` is switched between `Touchable.enabled`, which locks input during animations, and `Touchable.childrenOnly`, which unlocks it. `createPlayers` also spells out `com.badlogic.gdx.math.Vector2`. Nothing is broken; it is only clutter. The fix is a plain import of `com.badlogic.gdx.scenes.scene2d.Touchable` in each file, plus `Vector2` in `MatchScreen`, then using the short names.

The existing imports in the file already pull in other scene2d types this way, so adding a normal import is consistent. Before settling on it, I still need to check that each file has no other class called `Touchable` or `Vector2` that would clash. Every enum value must stay the same: `childrenOnly` on both layers at init, and the same enabled/childrenOnly pairs around each animation. Other files that use the fully qualified form probably deserve the same cleanup. Because behaviour does not change, a successful compile plus the existing input-lock flows is enough to check it.